The tag chip lists on the create and filter screens add spacing through a class called `i_2` from the package `d.b.a.a`. Its name says nothing about what it does. These screens should use the chips layout library's own, readably named spacing decoration so the tag setup is easier to understand and maintain.

Right now, in TransferFundActivity's tag setup, `rvTags` gets an item decoration built by `new i_2(...)`, with `R.dimen.item_space` passed for both arguments. The import `d.b.a.a.i_2` is unclear: neither the name nor the package says what it is. From how it is called, with two pixel offsets, it is a spacing decoration. It sits next to `ChipsLayoutManager`, which probably means it is that library's `SpacingItemDecoration`. I should check that the constructor takes the same horizontal and vertical order before swapping it in.

The fix is to import `com.beloo.widget.chipslayoutmanager.SpacingItemDecoration` and construct it with the same two offsets, so spacing stays identical. The same pattern appears in many activities. Some import `i_2`, some use it fully qualified. They all need the same swap so nothing still depends on `d.b.a.a.i_2`. A quick check should confirm that the chip gaps look unchanged on one of these screens.